The application class wires itself to the process lifecycle through AndroidX types and calls that have unreadable short names like i, r_2, q_2 and f_2.b_2. The companion lifecycle adapter has the same problem. Nobody can tell from reading the code that it registers a process-level observer and reacts to the app coming to the foreground. Both should be expressed in the normal, documented AndroidX lifecycle API. That way the app-open ad flow on foreground can be understood, maintained and kept working with the library.

MyApplication implements an interface named i alongside ActivityLifecycleCallbacks. It registers itself through the chain r_2.A.x.a(this) and marks onMoveToForeground with @q_2(f_2.b_2.ON_START). From the surrounding comments, this registers a process-wide lifecycle observer whose ON_START handler runs after onActivityStarted has set currentActivity. The meaning is right, but the names say nothing. I replace them with LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and @OnLifecycleEvent(Lifecycle.Event.ON_START). The call order in onCreate stays the same: registerActivityLifecycleCallbacks, MobileAds.initialize, observer registration, then creating adManager. So the ordering reasoning in the comments still holds.

The handwritten MyApplication_LifecycleAdapter must move to the same vocabulary at the same time. It implements GeneratedAdapter with callMethods(Lifecycle.Event, boolean, MethodCallsLogger) and reads logger.mCalledMethods instead of casting an opaque field. Otherwise the annotation-based observer and its adapter would disagree. I still need to check that the lifecycle library version in use exposes these public names and that any other references to the short aliases are updated. A test should pin down that bringing the process to the foreground calls onMoveToForeground once per ON_START. It should also check that the foregroundHandled guard keeps its current behaviour.